A query Range that sets both a lower and an upper bound only honours one of them. With gt or gte set, any lt or lte on the same Range is silently dropped, so a between-query returns rows beyond the upper limit. Both bounds should apply together.

Right now toQueryBuilder checks the bounds in the order gt, gte, lt, lte and returns on the first non-null one. A Range built with gt(10).lt(40) therefore becomes a gt-only query, and the lt is lost. The existing test even relies on this: gt(30).lt(10) returns books 4 and 5 as if only the lower bound existed. The fix is to keep the lower-bound branches and chain the upper bound onto them with to(value, includeUpper). I pick lt over lte and pass inclusive exactly when lt is null, so lte becomes an inclusive upper bound. When neither is set, to(null, true) should leave the range open above, which is probably fine but worth checking. The lt-only and lte-only branches stay as they are, and from/to still apply only when all four are null.

The precedence within a side stays: gt beats gte, and lt beats lte. The test should swap the contradictory case for gt(10).lt(40) and pin down that it returns books 2 and 3. The single-bound cases should keep their current results.